The discovery "hot" screen is hard to read and maintain. Its list adapter and filter popup are driven through single-letter calls and a bare field chain, so it is unclear what each one does. It also pulls `ViewHelper` from a package that does not match the one the sibling discovery, recommend, media and user-media screens are moving to. The screen should use the same readable names for the adapter, popup and view helper as those screens, and it should keep exactly the same behaviour: load-more, empty view, two-column grid, and the filter popups with their arrow icons.

Today `initData` wires the refresh listener and then hands a load-more listener and the recycler view to `adapter.F`. The view setup calls `adapter.x(3)`, `adapter.B(...)` with the no-device layout and the recycler's parent, and `adapter.C(false)`. From the arguments these are probably the load animation, the empty view and switching load-more off. The popup side is just as opaque. `g()` guards `c()` both in `onPause` and before a new popup is built. `u(81)` sets placement, `setFilterType` passes 3, 2 or 4, `e.o` receives the dismiss listener, and `z(v)` shows the popup against the tapped layout. Nothing in these names tells a reader what happens, and each sibling activity repeats the same puzzle.

The root need is consistency. The other activities that change alongside this one drop `helper.ViewHelper` and `app.shared.code.outline.ViewHelper` in favour of `app.helper.ViewHelper`. They also call `setupRecyclerView` instead of `configureRecyclerView`, so this screen's import of `app.shared.common.util.ViewHelper` would leave it pointing somewhere else. The sibling screens also move to `openLoadAnimation`, `setEmptyView`, `setEnableLoadMore`, `setOnLoadMoreListener`, `isShowing`, `dismiss`, `setPopupGravity`, `popupHelper.onDismissListener` and `showPopupWindow`. I will follow the same vocabulary here. For the filter category I will use `updateCategoryUi` in place of `setFilterType`. I still need to confirm that `BraneTroAdapter` and `MediaStatusPopup` expose exactly those names before this compiles.

I could leave the old calls and add readable wrappers in the adapter and popup. That would keep two names for every operation, and the other screens are already switching over. So I am renaming at the call sites, the same way they do. I am also keeping the direct field assignment on `popupHelper` rather than inventing a setter, which matches `BraneTroActivity`.

Behaviour has to stay identical. The gravity value stays the literal 81 here, while the sibling screens spell it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. I am leaving it as is in this change. The category arguments keep their mapping: 3 for classify, 2 for model and 4 for check. Only the tapped filter's arrow is still switched to `ic_drop_down`. The old popup is still dismissed only when it is non-null and showing, and the reference is then cleared before the new one is created. `onPause` keeps the same null-and-showing guard, so pausing with no popup ever opened still does nothing.

Outside this file, the adapter, the popup class, `ViewHelper` and the other discovery and mine activities all have to agree on the new names and the `app.helper` package. Any other callers of `configureRecyclerView` or `setFilterType` probably need the same update, and I still need to search for them.

A test should pin down the following. The screen opens with a two-column grid, the empty view shows when there is no data, and load-more starts disabled. Tapping each of the three filter headers opens the bottom-centred popup anchored to that header with the right category, and it swaps only that header's arrow. The dismiss listener fires when the popup closes. Tapping a second header while one popup is open leaves only one showing. Pausing the activity closes an open popup.